The default vector image in this value provider builds its solid fill brush by constructing the brush class directly. That ties the code to a concrete, unclearly named type. Fill brushes should come from one shared place so that creation stays consistent across call sites.

In invoke, the provider reads the parsed node list from the parser, treating null as empty, and passes it to e_2.c along with the builder. The fill argument is currently made by calling new d0_2 on y.b(). That direct construction couples this file to d0_2's constructor. I will switch to MinifiedSolidColorKt.solidColor with the same color. All other arguments to c stay as they are, including the 0.0F values, the zero ints and the 16374 mask, and the builder is still returned through d().

solidColor must still give back a brush of the kind c expects. It must also wrap y.b() the same way d0_2 does, or the rendered fill will change. I still need to check solidColor's return type and how it treats that color. The image is built fresh on each invoke with nothing cached, so sharing a brush instance is not an issue here. A test should build the image and assert that the path's fill is a solid brush carrying y.b(), both for a parsed node list and for a null one.